The null-check calls in ActivityActionConsumer and similar small callback classes go through a helper with an unclear name, o0O00.oo0000o0. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

In accept, the consumer unpacks the AdResult and checks that activity is non-null through o0O00.oo0000o0, with a label from TextDecoder. It then switches on result.status.ordinal() to reach the right lifecycle callback. The helper's name says nothing. Judging by how it is called everywhere else, it is a parameter null-check, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The fix is to import Intrinsics and call checkNotNullParameter with the same arguments. The decoded label stays as it is, and the dispatch logic is untouched.

I am not writing a local helper or a plain Objects.requireNonNull. The same substitution is going into many sibling classes, where oOOOoo0 becomes stringPlus and OOOO00 becomes checkNotNullExpressionValue. Keeping one vocabulary across all of them matters more than anything a local choice would give. I probably should check whether o0O00 is still used anywhere after this sweep. A test should show that a null activity still throws and that each status still dispatches to the same callback.